AlphaColorSpan works, but it reads badly. It clamps, rounds and rebuilds the colour through helpers whose names say nothing (RangesKt.k, e_2.m, ColorUtils.c), and its null check on the paint differs from the one other classes now use. Make the span say plainly what it does, match the rest of the code, and keep its visible output the same.

Today the constructor clamps alpha into 0.0 to 1.0 through RangesKt.k. updateDrawState checks tp with Intrinsics.checkNotNullParameter. It then scales Color.alpha of the paint's colour by this.alpha, turns the result into an int with e_2.m, and writes it back with ColorUtils.c. The steps are right, but a reader has to guess what each call does. I will switch to coerceIn, MathKt.roundToInt and ColorUtils.setAlphaComponent, which name the clamp, the rounding and the alpha replacement directly. The other classes I am touching now check nulls through l_2.f with the name first and the value second. I will use that here as well rather than keep Intrinsics, so the checks are the same everywhere.

The risk is in the number conversion. The existing comment gives 0.5 on alpha 255 as 127.5 before conversion. I am assuming e_2.m rounds that value rather than truncating it, and I still need to confirm this before relying on it. A test should pin down several things. Half alpha on 255 should give the value roundToInt gives, which is 128. The RGB channels should stay unchanged. Alpha values below 0 or above 1 should be clamped. A null paint should still throw.